The info screen confirms the saved name and photo through a toast helper with an unclear, unreadable name (`e_2.f` imported from `f.a.a`), which is hard to follow. The confirmation should use the toast library's public API, keeping the same success message.

In `InformacoesActivity`, the save routine stores the trimmed user handle and the image path in preferences. It then shows `R.string.informacoes_salvas` through `e_2.f(this, ..., 1)` and calls finish. That call goes through a class and method whose names say nothing about what they do. Other screens make the same kind of call (`e_2.e`, `e_2.g`), and those are being moved to Toasty's `success` and `normal` too. I want this screen to match them so that nothing still depends on `f.a.a.e_2`.

`e_2.f` most likely maps to `Toasty.success` with a duration argument, so I'll replace the import and call `Toasty.success(this, R.string.informacoes_salvas, 1)`. That keeps the `1` for the duration unchanged. I should confirm that this overload exists in the Toasty version on the project. The preference writes and `finish()` stay exactly as they are. A check should confirm the screen still builds, shows the success toast after saving, and then closes.